The login view model, like the other view models, talks to RxJava through short, unreadable names: a_2, b_2, and chained calls such as .a(...).e(...).b(...). Nobody can tell which call picks the thread, which one subscribes, or which one tracks the subscription. The view models should use RxJava's real, readable API, so the login request flow is clear and safe to maintain. Behaviour should stay the same.

LoginVM keeps its subscriptions in a field of type a_2 and holds the result of the login call as a b_2. It builds the call as api.login(number, uid), then .a(...) with a main-thread scheduler from h.b.m.a.a_2.a(), then .e(h.b.q.a_2.a), then .b(...) with a success handler and an error handler. It registers the subscription with compositeDisposable.c(...). From how the chain is used, a is probably observeOn with the Android main thread, e is subscribeOn with the io scheduler, b is subscribe, and c is CompositeDisposable.add. I will map each one to that readable RxJava 2 name and add the AndroidSchedulers and Schedulers imports. The sibling view models, RegisterVM, NewsVM, ProgramHistoryVM and CityVM, get the same mapping. Where they also use Gson, j_2 becomes Gson and f.i.c.a0.a_2 becomes TypeToken.

I will keep the call order observeOn then subscribeOn, to match the existing chain, and leave the error handler that calls c_2.b().f(e.getMessage()) as it is. I do not touch the o_2 LiveData usage or destroy() in this pass. The project still needs a look to confirm the real RxJava, RxAndroid and Gson dependencies are on the classpath. A test should check that a login response reaches responseL and that the subscription lands in compositeDisposable.